The cake list adapter's click handler checks the holder position against a bare -1, and its comment explains the guard in terms of that literal. Comparing against RecyclerView's named "no position" value would make the intent clear and match how the other list adapters are being tidied.

In CakeListAdapter's ViewHolder, the item click listener ignores clicks when getAdapterPosition() equals -1, which happens while a holder is being removed or waiting for layout. If a position exists and a listener is set, it stores the position first so a listener that refreshes the adapter sees the new check mark. The -1 is a magic number that only works because it happens to equal RecyclerView.NO_POSITION. The same pattern appears in ColorAdapter, FrameListAdapter, FrameListAdapter1 and EffectListAdapter, so I'm changing them all together rather than adding a local constant.

Behaviour stays the same because NO_POSITION is -1. Only the condition and the comment change: the comment will say NO_POSITION instead of -1. The storage order and the listener null check stay as they are. I'm not switching to getBindingAdapterPosition here, because that would widen the change. A test should show that a click on a holder with NO_POSITION leaves position unchanged and does not notify the listener, and that a click on a bound holder stores its position before the callback runs.